The shared application context, the response bean and the TLV helper have been moved to one naming scheme, and the other trading activities are being switched over. This purchase-and-identity-check trading screen still uses the old names for the trade-finished and trade-success flags, the trace number, IC data, cardholder ID data, the card-reader handle, the error-message lookup and the response status and message. It needs to use the new names so the project builds, with the same trading behaviour. Its transaction requests should also carry the login key.

This activity drives a whole trade. It sends the purchase request, reacts to the response code, optionally runs an identity-recognition request, and then finishes the IC flow on the card reader with second issuance, endPboc and calculateMac before moving on to signing. Everywhere it reads and writes shared state through AppContext. The old names it uses are transactionDone, tradeSuccess, traceNumber, icData, cardholderIdData, device and errorCodes. It reads the server's answer through ResponseTransBean.resultCode and errMsg. It fills its own trade data through batchNumber and referenceNumber.

The shared pieces now use a single vocabulary. The other trading activities are moving to traceNo, expiryDate, cardSequenceNumber, field55 and pan. I expect the old names here to disappear, so this file probably stops compiling until it follows. For this class the new names are tradeFinished and tradeSucceeded, traceNo, field55, idCheckTagValue and c821Controller for the reader. errorMessages now serves both the code lookup and getMessage with an ErrorCategory. The response bean's status and text become tag and value. TlvParser's map-returning call becomes parseMap. The trade data takes batchNo and retrievalReferenceNumber, which matches how TYTrading is being switched to fill its trade data and how NLTrading already fills its reference number.

I will rename every reference in place rather than keep the old AppContext fields as aliases. An alias pair such as transactionDone and tradeFinished would let one activity set a flag that another never reads, and the other trading screens are being moved onto the new names anyway. The rename must keep each mapping exact. resultCode goes to tag only where the code checks "00", "01", "02" and "08". errMsg goes to value only on the non-ISO failure branch. resBean.errMsg stays as it is, because that field belongs to the unpacked 8583 bean and not to ResponseTransBean.

The only real behaviour change is that both request builders set transRequest.key from AppContext.getLoginKey(), next to areaCode, account and deviceSn. This covers the identity-recognition request and the purchase request alike, so the two paths stay consistent. Whether the server or the sending task actually needs that key still needs a look. The other activities log a loginKey on their request beans, which suggests it is expected.

There are some edges to watch. errorMessages is now used both through get(errorCode), with the result checked by TextUtils.isEmpty, and through getMessage(responseCode, ErrorCategory.TRANS). The fallback order must stay as it is, so the consolidated object has to support both calls. The cardholder ID field still wraps idCheckTagValue.getBytes() in a DF40 TLV, so it should never be null when the purchase is built. The "08" branch still goes to the initialization screen in the purchase path. In the identity path the condition is still negated. On the non-ISO failure branch, responseCode still holds its earlier value, as the existing comment notes. buildField55 still does map lookups on "9F26" and "95", so parseMap must return the same keyed entries as before.

Afterwards the whole project has to compile. The flags I rename may also be read by other classes, such as whatever checks the finished and success state after signing, and those classes need the new names too. For tests, I want to cover these cases. A mocked "00" response should lead to sign for a magnetic card and to second issuance for an IC card. "01" and "02" should show the phone/MAC error. A non-00 tag with an empty value should fall back to the TRANS category message. The outgoing request should carry the login key, and the retrieval reference and batch number in the identity request should come from the first response.